Several public members of EditActivity have names that hide what they do. Two "add sticker fragment" methods actually remove the picker fragment and put a bitmap into an existing screen. A generic-sounding image callback is really the result listener for the dispersion tool. Callers in effect saving, adjustment and free-crop code are easy to misread. The names should describe the real behaviour, with no change in what the app does.

Right now addStickerFragment begins by removing the fragment it is given, even when no "photoFragment" exists; in that case only a toast follows. addStickerFragmentWithBitmap also removes the picker first and then hands the bitmap to the sticker screen through StickerApplyRunnable on the UI thread. Neither method adds a fragment. The field imageCallback is a DispersionFragment.ResultListener that sends its result to addBitmapToHistory. These names mislead anyone reading EffectSaveRunnable, AdjustFragment or FreeCropFragment. I am renaming them to replacePhotoStickerBitmap, replaceStickerBitmap and dispersionCallback. I am not merging the two methods, because they target different screens and the existing comments describe separate behaviour.

This is a pure rename, so the bodies and parameter lists stay exactly as they are. Every call site has to move over: the two branches in EffectSaveRunnable that call these methods once AppUtils.canCommit passes, the MODE_STICKER branch in AdjustFragment, and the resultListener assignment in FreeCropFragment. Other references, including any through reflection or XML, still need a project-wide search. No new test is needed beyond a compile and a quick check that the sticker and dispersion flows still apply their results.